When connectivity changes, listeners are notified on the main thread, but they can receive a network state that differs from the one just written. If another update lands first, they may see a stale or newer value. Each notification should carry exactly the state produced by that change, so listeners react consistently.

Right now, when isConnected differs from the stored networkInfo.connected, I take the mutex, build a new NetworkInfo that carries over the cellular flag, and release the lock. Then I launch a coroutine on Dispatchers.Main that calls onNetworkChanged(networkInfo) on every callback. That coroutine reads the networkInfo property later, outside the lock. By then a concurrent update, such as a cellular change or another connectivity flip, may have replaced it. So listeners can get a value that doesn't match the change that triggered the notification, or two notifications can carry the same value.

The fix is to return the freshly built NetworkInfo from the withLock block and capture it in a local val, which the launched coroutine closes over. Re-reading under the mutex inside the coroutine would still race with later writes. The check-then-write gap noted in the comment is outside this fix. A test should apply two quick updates and assert that each listener call receives its own corresponding NetworkInfo, in order.